The toolbar's view-binding annotations name no view ids, so nothing in the class says which layout view each field or click handler belongs to. The annotation processor cannot work from them, and readers cannot check them against the layout. Each binding should name its view so the toolbar binds and dispatches clicks to the same views as its generated binding class.

Right now every @BindView on searchBox, mainMenuIcon, titleContainer, title, customButtons and customTitleContainer is bare, and so are the @OnClick on onMainMenuClicked and onTitleClicked. ButterKnife needs an id in each of these, so the annotations carry no usable information. The AutomotiveToolbar_ViewBinding class already spells out the ids it looks up, so I'll take the ids from there rather than guess from field names. The same bare-annotation problem shows up in other fragments such as QuickSearchFragment and StoreProductsFragment, and they need the same treatment.

Two cases need care. The main menu click comes from a separate clicker view, main_menu_clicker, not from main_menu_image, which backs mainMenuIcon. Mapping the handler to the icon id would shrink the tap area. title_container is used both as the titleContainer field and as the onTitleClicked target, which matches the binding's combined description string. The binding looks up title through com.batch.android.R.id.title, while the annotation will use the app's R.id.title. Whether those two resolve to the same id still needs a look. A test should check that a tap on the clicker reaches mainMenuClickListener, and that a title tap reports the container view.